The success variant of the shared API result type is named EmptyResult, yet it carries the response payload (profiles, login data, deletion results). The name misleads anyone reading a `when` branch. It should be renamed to say "success" everywhere it is produced or matched, with no behaviour change.

In ProfileViewModel, three `when` branches match `ApiResult.EmptyResult`: the profile fetch, logout, and account deletion. The fetch and deletion branches read `result.data` and cast it to `StudentProfileResponseWrapper?` or `AccountDeletionResponseWrapper?`. So the variant named "empty" is really the success case that holds data. The sealed class documents it as the variant where only data is set. The name is the only problem, so the fix is a plain rename to `SuccessResult` with the same nullable `data` parameter. I am not adding a new class next to it, and not using a typealias, because either would leave two names for one thing.

Since `ApiResult` is sealed and used everywhere, every producer (repositories, APIs, senders) and every consumer (view models, trackers, download tasks) has to switch in the same change, or the build breaks. The safe `as?` cast in InAppMessageViewModel needs the same rename. The branch bodies stay exactly as they are. Existing tests that build or match `EmptyResult` need the new name, and they should still pass unchanged otherwise. Some comments still say "empty result" and probably need rewording too.